Every screen that opens the video player tags the source with a bare integer for the "com.baidu.router.plugin.videoplayer.from" extra: 5 for cloud TV, 2 for router files, 4 for netdisk, 8 for local. The player factories switch on the same numbers. Nothing ties the two sides together, so a wrong or reused code quietly picks the wrong URL generator and play operation. We want each source named, with one shared definition used by both senders and receivers.

The cloud TV web page builds its VideoPlayerActivity intent with the literal 5 as the "from" value. VideoUrlFactory and PlayOperationFactory switch on the same literals. In them, 5 means CLoudTvVideoUrl and CloudTvPlayOperation, and anything unlisted falls through to the Default classes. A typo therefore gives no error, only the wrong behaviour. I'm putting named int constants in VideoPlayerConstants, for example CALLED_TV_CLOUD, CALLED_ROUTE, CALLED_PCS and CALLED_LOCAL. I'm not using an enum because the value travels through an Intent extra as an int, and the factories need compile-time constants for their case labels.

Each constant has to keep its exact old number, so behaviour stays the same and any caller I miss still routes correctly. In this file, CALLED_TV_CLOUD must equal 5. Every other sender changes too: the detail page, the transfer and all-file fragments, FilePickActivity and MyNetdiskActivity. The remaining literal call sites in other files still need a search. A test should pin each constant to its old number and check that each factory still returns the same class for it.